The scheduled mode receiver no longer lines up with the code around it. It still calls the mode store's old switching method and the calendar helper's old emptiness check. It also sends its local "mode switched" broadcast through an unclear class, `k`, imported from `android.support.v4.a`. Scheduled start and end alarms should keep switching modes and notifying the UI exactly as before, so the receiver needs to use the current names and be readable again.

The start branch of `ModeTaskReceiver` looks up the target `ModeEntity` and passes it to `switchMode(modeEntity, 4096)` on the mode store. It then writes the id that the end alarm later reads. The end branch fetches the entity for `oldId`, switches back the same way and calls `sendModeSwitchBroadcast`. That helper puts the localized name under `KEY_CUR_MODE_NAME` and dispatches with `k.a(context).a(intent)`. The repeat check rejects entries whose `mRepeatDate` passes `CalendarUtils.isEmpty`.

The mode store is moving to `setMode`, and `SwitchModeTask` calls it with the same `4096` argument, so both call sites here should follow. Adding an alias on the store would keep two names for one operation. The repeat check should go to `CalendarUtils.isNullOrBlank`. I still need to confirm that it returns true for null, as the comment "A null or empty repeat list means the task never runs" requires. If it also treats whitespace as blank, that only widens the reject case, which seems harmless. The broadcast call reads as `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, and I'll write it that way so the receiver is clear about what it uses. Any listener is probably registered with the local manager, which is worth confirming.

The ordering stays: the id is still written only after the switch call. A test should check that a start alarm calls `setMode` and then stores the id. An end alarm should restore the mode for `oldId` and deliver a local broadcast carrying the mode name. An entry whose repeat date is null or empty should never run.